The two boolean flags that this dispatcher and its helpers accept and pass to the model's user query are called `wifiOnly` and `soundOn`. The model's user and clip calls probably treat them as something quite different: whether build parameters may be overridden, and the navigation style. Anyone reading or calling these methods is misled about what they are passing and may send the wrong values. The flags should carry names that match their real meaning everywhere they travel. No behaviour should change: the same values must reach the model, in the same order as now.

Today `ActionDispatcher` keeps two final booleans, `wifiOnly` and `soundOn`, and passes them to `zhiyueModel.queryUser(fetchPolicy, wifiOnly, soundOn)` in `doInBackground`. The nested `GateTask` holds and forwards the same pair. Both `dispatch` overloads that build a `GateTask`, `requireLogin`, `requestLogin` and `requireLoginForClip` take them as trailing parameters. Nothing in this class reads the flags for its own decisions. They only pass through to the model, so their names matter only as documentation, and here that documentation is wrong.

The need comes from the model side. The model's query methods probably expect a "can the build parameters be overridden" flag and a navigation-style flag in those two positions. Because the local names describe network and audio preferences, a caller who trusts them could fill them from a Wi-Fi setting or a sound setting. That would quietly change how the user query is built. Renaming to `buildParamCanOverride` and `naviStyle` makes every hop say what the receiving end means.

I am keeping this a pure rename and not reshaping the API. The code does suggest other options. The two flags always travel together, so I could fold them into one small options object. Some methods elsewhere, such as `loadScore` and `requestExprInfo` in `ActionRequest`, accept the pair and never use it, so I could drop them there. Both options would change signatures that callers compile against and widen the review. A rename of parameters and fields keeps every signature's types and positions the same, so callers that pass values by position keep compiling and behaving the same. Restructuring can come later if it is still wanted.

The main risk is order. The pair has to stay in the same positions at every hop: constructor to field, field to `queryUser`, `dispatch` to `GateTask`, `requireLogin` to `dispatch`, and `requireLoginForClip` to `requestLogin`. If I swap them anywhere, two booleans will swap silently with no compile error. I will keep the new names in the same slots as the old ones and read each forwarding call against its target's parameter list. The `requestLogin` body that follows the anonymous check still needs a look, to see whether it uses the flags and to rename any use there too.

The same pair runs through related classes, so they have to change with this one for the naming to stay consistent. `ClipMetaLoadTask` forwards it to `getAppClips` and `queryAppClips`. `ActionRequest.refreshUser` forwards it to `queryUser`, and `loadScore` and `requestExprInfo` in the same class take it too. `ActionRequestHelper` forwards it through `loginByVerifyCode`, `bindPhone`, `register`, `changePhone` and the longer `bindPhone` overload. Call sites across the app probably pass local variables that still carry the old names, or that are filled from settings that match the old meaning. Those still need a look, because a rename here cannot fix a caller that already feeds in the wrong value.

Since behaviour must not change, a test should pin the forwarding rather than any outcome. With a fake or mocked `ZhiyueModel`, I would call `dispatch` and `requireLogin`, or run `ActionDispatcher` and `GateTask` directly, passing distinct values such as true and false. The test then asserts that `queryUser` receives them in that order alongside the given `fetchPolicy`. The same check on `ClipMetaLoadTask` for both the reload and non-reload branches would catch any accidental swap.